The message tracking helper and the top-level preferences store are reached through an `.instance` accessor in some places and called directly in others. The message fragment, the message-box tip view and the cache popup manager should all call them the same direct way. Dismissing the tip should be reported as a message button click, keeping its source and the "关闭" label. The tip timing, permission checks and card reporting must behave exactly as they do now.

Right now MessageFragment goes through `MessageTrack.instance` for three things: reporting the "打开" button click, mapping the group to a tab tag for the adapter, and reporting card shows. It also reads the last dismiss time through `TopPreferences.instance.getLastDismissTime()` to decide whether a tip row is added. Elsewhere, MessageBoxTipView already calls `MessageTrack.reportTipClick` directly, but it still uses `TopPreferences.instance` to write and read the dismiss time. CachePopupManager uses `TopPreferences.instance.disableRlpCardPop()`. Both helpers are probably being made plain Kotlin singletons, so I am moving every caller to call them directly. I am not leaving the `instance` indirection in place, because having two styles for the same object is what produces this mix.

Along the way the tip's close event goes through `reportMessageButtonClick(source, "关闭")` instead of a separate tip-click method. The source still falls back to "welfare". The dismiss time is written through `saveLastDismissTime` on the worker thread as before.

Behavior must not drift. The one-day check stays a strict greater-than against 24 * 3600 * 1000. The notification bar condition is untouched. The permission check is still posted to the view. Card show reporting passes the same permission flag, switch value, type and group.

The remaining callers still need a look across the whole project. I'll search for leftover `.instance` uses of either helper and for `reportTipClick`. I'll also check Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should pin down two things. First, a saved dismiss time reads back, and the tip shows only once more than a day has passed. Second, the button-click and card-show events carry the same arguments as before.